The drag-to-pan tool still calls the old names for the view's screen-to-drawing conversion, its current visible region and the history's "record a change" call. The rest of the reviewer tools now use the new names, so this tool falls out of step and probably no longer builds. Panning should keep working as before, with one undoable view change per drag.

Right now MoveTool converts the last and current mouse points to drawing coordinates with toWorld and moves the view by the difference. On press it stores the view region from getViewRegion. On release it makes a final move and records a ViewChange from the stored region to the current one through commandHistory.addChange. The view and history APIs have been renamed across the panel. CommentTool and ShapeTool now use toDrawingPoint and getViewport, and the new zoom-window and cloud tools are written against those names and against commandHistory.execute. So MoveTool has to move over too, or it is left calling methods that likely no longer exist.

I keep the change to renames only and leave the drag logic alone. The null checks on the converted points stay, as do the BUTTON1_MASK test, the getBounds2 containment test and the single ViewChange per drag. One thing to check is whether execute only records the command or also applies it. PointSelectTool sets the viewport first and then calls execute, so applying it again here should be a no-op, but I should confirm that. A test should show that one drag gives one undo step and that undoing it puts back the region saved at press.